API-level checks and @TargetApi annotations across the app use bare integers such as 16, 18 or 23. That hides which Android release each gate refers to and makes mistakes easy to miss in review. Every such literal should name its release, with no change in behaviour.

In FeedbackDialog, buildLayout carries @TargetApi(16), and its comment explains that API 16 is needed for setBackground on the two text fields. The number is correct, but readers have to remember that 16 means Jelly Bean. The same pattern runs through the project: SDK_INT comparisons against 12, 18 and 23, and @TargetApi annotations with 21 or 23. I am replacing each literal with its Build.VERSION_CODES constant. Here 16 becomes JELLY_BEAN. Elsewhere 23 becomes M, 21 LOLLIPOP, 18 JELLY_BEAN_MR2 and 12 HONEYCOMB_MR1.

Bumping minSdk or switching to @RequiresApi would also change lint behaviour. I keep @TargetApi so nothing changes except readability. The constants are compile-time ints, so every comparison operator and every bound stays exactly as it is. The one edit this needs here is an android.os.Build import, and other files need the same import wherever it is missing. No behavioural test applies. The check is that the build still compiles and lint reports nothing new.